The community UI tests do not cover a topic's participants. Nothing checks that a topic's detail shows a recent-participants section, or that its view action opens a full participant list naming the posters. That flow can break unnoticed, and it has no screenshots for review.

The community test class already has helpers for driving a topic. openBugReport opens a topic by title, and awaitShown waits for strings. HomeStart.screenshot captures images, tap presses a labelled control, and ZDPortalHomeTest.waitFor with ZDPortalTicketsTest.screen detects which screen is active. The vote test next to it relies on the same helpers. No test follows a topic's participants, so I am adding one that reuses these helpers. I am not building new navigation code. I pick "Music stops after a phone call" because it probably has replies from several users.

First the test waits for the recent-participants title on the detail and takes a screenshot. Then it taps the view label. Checking only for text after the tap could pass on the wrong screen, so the test first waits until the communityTopicParticipantListScreen screen is present. Only then does it assert the participants title together with "Game team", which pins down that the list really names a poster. The test ends with a second screenshot of the list.